In the patient list screen, the anonymous view-holder creator has no Java body for createViewHolder; it is declared native and resolved by a runtime helper. Rows should be created in plain Java so the list renders, and behaves consistently, without depending on that runtime mechanism.

PatientListActivity$5 implements ViewHolderCreator<PatientListRes>, but its createViewHolder(int position) is declared native. A helper resolves it at runtime, and a comment says fields are accessed by name. The class already captures val$isNeedBindPatCard. The new PatientListFragment shows what the body should be: it builds a PatientListViewHolder and passes the isBindPatientCard system-config string. MyDocListActivity$1 gets the same treatment with its captured val$options.

I'll import PatientListViewHolder and have the method return new PatientListViewHolder(val$isNeedBindPatCard). Position is ignored, as in the fragment, because every row uses the same holder type. The fixHelper import and the constructor stay as they are. It is unclear whether anything still registers this method with the runtime helper; if something does, that registration probably needs removing. A test should check that the list inflates PatientListViewHolder rows and that card display follows the isBindPatientCard flag.